Several test classes each keep their own copy of the same helper: waitUntil plus advancing the main looper's clock so that the lists' postDelayed refreshes run. The copies drift in name and wording. They should be a single shared helper that every test uses, so timing behaviour stays consistent.

In PaigongXiangqingTest, the settle helper wraps waitUntil. On each step it calls ShadowLooper.idleMainLooper for 100 ms and then checks the condition. It writes its imports out in full. PartScanTest and WodepaigongTest have the same method, and CustomerRepairTest has it under the name waitFor. They all exist because the lists start their refresh with postDelayed, so plain waitUntil would never let those timers fire. I move one version, settle, into AppTest next to waitUntil, since every one of these classes already extends it. Then I delete the local copies. Keeping the name settle means the existing calls inside PaigongXiangqingTest keep resolving, now to the inherited method.

Other files need follow-up. CustomerRepairTest's waitFor calls get renamed to settle. Each class drops imports that are now unused, such as Intent here, and BooleanSupplier, TimeUnit and ShadowLooper elsewhere. AppTest needs a TimeUnit import. I should check whether any other test calls PaigongXiangqingTest.settle by its class name, because that static reference goes away. The step and polling stay the same as before, so the existing tests should pass unchanged. That is the check: the dispatch, scan, my-dispatch and customer-repair suites must still go green.